The episode screen has no share option in its toolbar. The episode info for sharing is already prepared once the episode loads, but users have no way to use it. They should be able to share the episode they are watching straight from the episode screen's menu.

The episode fragment already calls shareComponent.setupInfoToShare with the resources and the episode once loading finishes, and it reports the site to tracking. Nothing exposes that prepared share data, though, because the fragment never contributes to the options menu. I plan to override onCreateOptionsMenu and hand the menu and inflater to shareComponent.setupShareMenu, which keeps the menu resource in one place. Then onOptionsItemSelected handles R.id.menu_share by calling shareComponent.onShareAction with the activity and returns true. Any other item falls back to super so home/up keeps working.

I still need to check that the fragment calls setHasOptionsMenu(true), because without it the override never runs. I also need to check what the share action does if someone taps it before the episode has loaded and the share info has not been set up yet. A test should confirm that the share item shows up and that choosing it triggers onShareAction.